The Ramadan DPs screen is written against short, opaque names for its activity base class, ad request and ad loading, instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read and fragile against library updates. It should use the standard, readable framework and ads APIs. Its behaviour should stay the same, and it should match the other screens being moved over.

Right now Activity_RamadanDps extends a class named h from c.b.c. It builds its banner request as e_2 from an e_2.a builder, loads it through mAdView.a(...), and attaches an AdLoadListener2. None of these names say what they are. The related screens, Activity_ShowSaveImage, MainActivity and Activity_Creations, are moving to AdRequest.Builder, loadAd and a shared AdLoadListener, and Activity_ShowSaveImage to AppCompatActivity. If this screen stays on the opaque types, it is the odd one out and probably breaks once those types go away.

I'll make the class extend AppCompatActivity. The request becomes new AdRequest.Builder().build() passed to mAdView.loadAd. The listener becomes AdLoadListener(this, mAdView), the same one the other screens use, rather than a screen-specific variant. I should still check that AdLoadListener accepts this constructor and does what AdLoadListener2 did. The null check on mAdView stays, because some layouts have no ad view. The grid setup with BackgroundAdapter does not change. A test should cover both layouts: the screen opens without crashing when the ad view is missing, and when it is present a request is loaded with the listener attached.